On the 人力资源市场 employment list (ObtainEmploymentActivity opened with from=renli), a failed load-more leaves the list stuck. If the server refuses page 2 because the saved token has expired, the login screen opens, but the list appears to stay in its loading state. After the user logs in again and scrolls to the bottom, page 2 is probably never requested.

The wanted behaviour: a refused page ends the loading state, and the next scroll after a fresh login asks for page 2 again with the new token. Without this, a user whose session expires cannot reach the rest of the listings.

The list fills as the ScrollView reaches the bottom. ImbeddedListView exposes isLoading(), and the activity asks api/index/work for the next page. On success the page counter probably advances and loading ends. On a token refusal the login screen opens, but the loading flag and the page counter are probably left wrong in that path. Either the list stays "loading" so later scrolls are ignored, or the counter has already advanced past 2. Both lead to the same symptom. I still need to check the response handler to see which one it is.

The fix belongs in that handler. A refusal has to clear the loading state. The page number should advance only when a page is actually received. A retry counter or a forced reload on resume would hide the bug instead of fixing it. The other changed tests cover the same kinds of problem in 我的帮扶, 我的申请帮抚, 心愿墙 and 我的捐助: footer taps, tab changes during the load-more wait, and refused pages. So the same handling probably needs a look in those adapters and activities.

For this test I log in, open the list, and wait for three rows and the top image. Then I save the user with the token set to "expired" and scroll to the end. I wait until a started activity appears, which is the login screen, and assert the list is not loading. Next I log in again, scroll to the top and back to the bottom, wait for loading to end, and check that page 2 was requested with the new token.

Proving the second request hit the server with the right parameters is the awkward part. OkGo's BaseRequest keeps a static CACHE map. Going by the test's own comment, its keys hold the url and params of each answered request. So a small reflective helper can look for a key that contains "api/index/work", "page=2" and the new token. This relies on a private field, which is brittle, but it is the most direct evidence without instrumenting the stub server.